In the media viewer, the playback/overlay controls should stay hidden while an image is still loading and then fade in fully once the media is ready. Nothing currently pins this down, so a regression could leave the controls missing, flashing early or stuck half-faded.

The screen test already drives the viewer end to end. It starts the local media server, builds MainActivity, navigates to R.id.openMedia with a "link" argument and waits with idleUntil. I want one more case that opens a plain image, Kd82nQa.jpg, off that base URL. Straight after navigation it checks that R.id.controls is GONE, so the controls cannot appear before there is anything to control.

For "ready" I use the ImageRequest that ends up as the tag on media_image. It is the observable sign that the load was issued, and it avoids depending on decoding details. A fade is an animation, so waiting only for visibility is not enough, because the view could be VISIBLE at partial alpha. I advance the main looper by a full second, which is probably longer than the fade lasts. Then I assert both VISIBLE and an alpha of exactly 1f, which pins the end state rather than any frame in the middle of the fade.